The tests for ComposeLambda2, and the code around them, pass the empty base modifier under an opaque name, fe3.o. Nobody reading them can tell it is the default modifier. The test should refer to it by a readable, descriptive name, in line with the rest of the codebase.

Today ComposeLambda2Test hands fe3.o to body.g in its show helper. The stub factory in a later test also returns fe3.o from b. Judging from other call sites, that value is the root Modifier companion, the starting point that modifier chains like P(...) and the size helpers build on. Other files are moving to ModifierCompanion.INSTANCE and SizeModifiers, with Modifier, Composer and ComposerCore in place of unclear type names. Once that happens, the test would still point at the old symbol and likely stop compiling, or at least stay unreadable.

So I only swap both uses to ModifierCompanion.INSTANCE. Nothing else in the test changes: the byte tags, providers list and assertions stay as they are. I need to check that ModifierCompanion resolves from the test's package or gets imported. The test should keep proving that ComposeLambda2 composes against the base modifier, and that the factory's return value is passed through unchanged.